The folder list type constant in ListBaiHatActivity is misspelled as TYPE_FORDER, and other screens compare the "type" extra against bare numbers such as 1, 2 and 4. The typo and magic numbers make the shared type values easy to misread and to break. Spell it correctly and refer to it consistently.

ListBaiHatActivity defines the list types as public int constants, and its comment says these values also go to MusicPlayerActivity as the "type" extra. The folder type is named TYPE_FORDER. FoldersActivity sends it, the test asserts it, and the switch here uses it. Meanwhile MusicPlayerActivity and PlayerDanhSachFragment switch on the literal values, so a typo'd name plus raw numbers is a poor shared contract. I am renaming it TYPE_FOLDER rather than keeping an alias, because it is public but only used inside the app, so every caller can be updated together. The value stays 1, so intents already in flight still match. I am also dropping the explicit TaskParams array in the localFolderTask.execute call, since varargs accepts the single param directly.

Every reference has to move with the rename: FoldersActivity's putExtra and its doc comment, and the MusicLocalActivityTest assertion. It is worth switching the player's numeric cases to the constants at the same time. The test should still check that tapping a folder starts ListBaiHatActivity with type TYPE_FOLDER and that its list loads both songs.